When switching an NVR from one channel to another in live playback, the previous channel's AV listener stays registered on the device after its stream stops. It should go away with that stream, so a channel the user has left no longer keeps a live consumer attached to the device.

The channel-switch test in LivePlaybackTest clicks a row in the channel list and waits until the activity reports channel "2", the monitor is on channel 2 and it has a width. It then checks that the right-hand title shows the matching entry from channelListMap. None of that notices a listener left behind for the channel that was playing before. The listeners sit on the device object that P2PNewDev.m_didMap holds under the NVR's id, in a map named avListeners. I expect them to be keyed by device id and channel, so the old one should be "${NVR}_0". The production side that stops a channel's stream probably also has to remove that channel's entry, and I still need to look at where that happens.

To check this, I read avListeners by reflection rather than add an accessor that only tests would use. I call getField and set isAccessible, though getField only finds a public field, so the field is already exposed that way. The check runs only after the wait has settled on channel 2, so the switch is complete by then. Asserting that the key is absent pins down cleanup for the channel that was left. It does not constrain how the new channel's listener is named. The test also needs the assertFalse import.